The parcel reader for ConnectionResult uses placeholder local names such as firstValue, secondValue, text and pendingIntent, and its newArray parameter is just n. From the names alone, a reader cannot tell which parcel field feeds which constructor argument. That makes it easy to swap the two ints without noticing. The locals should carry the meaning of the data: version code, status code, resolution intent and message, plus an array size. This should line up with the names ConnectionResult uses when it writes the parcel. Behaviour must not change at all.

Today createFromParcel reads the object header to get the end position, then loops over field headers until that end. Field 1 goes to firstValue, field 2 to secondValue, field 3 is read as a PendingIntent, and field 4 as a string. Unknown ids are skipped. The values go into the constructor in field-id order. The logic is fine. The problem is that the two ints differ only by the words "first" and "second". Nothing tells the reader that one is the version code and the other the status code, and a swap would compile and still look plausible.

The writer in ConnectionResult writes versionCode as id 1, statusCode as 2, resolution as 3 and message as 4. I will name the reader's locals after those fields so both sides read the same. The comment about defaults mentions "text", so it needs updating to "message" along with the variables. I also rename newArray's parameter to size. I am not restructuring the nested if/else dispatch into a switch, even though the GoogleSignInAccount creator uses one. This pass is meant to be naming only, and reshaping control flow would widen the review for no behavioural gain.

The defaults stay as they are: 0 for both ints and null for the intent and message. The skip path and ensureAtEnd call also stay untouched. A round-trip test should write a ConnectionResult with distinct version and status codes, a resolution and a message, then read it back and check each field lands in the right place. A second case should cover a parcel missing field 4, which should leave the message null.